The track-list screen test wires Android services by hand before it can open the screen. It builds the audio and cache services itself, registers each binder with Robolectric, and clears the shared cache map so nothing carries over from another test. The playback, playlist and download-cache tests each carry their own copy of this setup and of main-looper idling, and the copies already drift apart. I want every test to get services, binds and looper idling the way Android would provide them, from one shared place, so a test states only what it checks.

Today `startScreen` in this test does a lot of plumbing. It sets the "audio_cache.dat" entry of the cache map to null through `AudioCacheService.putCacheMap`, because statics outlive a test. It builds an `AudioService` with the START intent and tells the shadow application to hand that service's binder to exactly that intent. Then it builds an `AudioCacheService` and registers it for its component name. Only then can `Audio556030` be set up. Every other place the looper has to advance, the test calls `shadowOf(Looper.getMainLooper()).idle()` directly. The test is fragile because Robolectric has one default binder for all binds, so the order and shape of these registrations matter.

PlaybackTest and PlaylistTest already share a `ServiceHost`, but each one still patches around it. `PlaybackTest` has its own `bindAudioService` and registers the cache service only so that it becomes the default binder. `PlaylistTest` keeps a private `idle()` and builds its own `LocalBroadcastManager` receiver. The fix is to make the host do what Android does. It should serve a bind by creating the target service on demand, with the right binder for each intent. It should also reset the shared statics for each test. In this test, that reduces setup to `new ServiceHost().service(AudioCacheService.class)`, and the looper calls become a static `ServiceHost.idle()`. The host also needs `record`, `serve`, `choose` and `waitUntil` for the other tests, so their broadcast receivers, HTTP server setup and polling loops go away too.

I prefer this to keeping per-test registrations with a cleaner helper. A helper that still maps intents to binders one at a time keeps the hidden order rule, where the last default binder wins. It would break again as soon as a screen binds a third service. Letting the host decide the binding from the intent's component removes that rule.

There are edge cases to check. The screen binds `AudioService` with the START action, and that bind must still reach a live `AudioService` even though this test no longer creates one. The cache-map reset that used to sit here has to happen somewhere, probably in the host, otherwise state leaks between tests. I need to confirm that before relying on it. The cache service the test asks for must be the same instance the screen binds, so that `cacheService` still sees what the screen does. The `layout()` pass runs after the looper is idled, and the idle has to drain pending binds before the recycler is measured.

The existing tests pin down the behaviour. A tap on the second row must play track 1. A long press on the third row must open the dialog, and "Play next" must play track 2. If the host wires binds wrongly, `playedTracks` comes back empty, so these assertions need no change.